When the user backs out of the splash screen with the double back-press during the countdown, the app closes, but the pending countdown can still fire afterwards and launch the next screen. Exiting from the splash should stop anything it had queued, so nothing opens after the user leaves.

In WelcomeActivity the second back press within the exit window calls finish() and AppContext.getInstance().AppExit(), but the countdown runnable posted on mHandler stays queued. When it fires later it probably starts the next activity, even though the user has already left. The fix is to call mHandler.removeCallbacks(mRunnable) before finishing. Doing this in the back-press branch covers the case the user triggers directly. Clearing callbacks in onDestroy instead might also work, but it depends on when destroy happens relative to the delay, and I haven't confirmed how AppExit tears activities down. The first press only shows the toast and records exitTime, and should leave the countdown running.

In AppStartTest, the existing back-press test already asserts isFinishing(). I'll extend it: idle the looper for 3000 ms, enough to cover the countdown, then assert that shadowOf(splash).getNextStartedActivity() is null. That way a leftover runnable would show up as a started activity.